On the property home screen, the butler card keeps showing a call button after a refresh that returns no exclusive butler. Tapping it can still dial the previously loaded butler, even though the card reads "暂无专属管家". Banner taps are also unreliable after the banner data is refreshed. Separately, the banner and butler callbacks can arrive after the fragment's view is gone and then touch views that no longer exist. The screen should always reflect the latest response, with no stale actions left over, and late callbacks should do nothing.

Today getIndexBanner and getUnitHelpInfo return early only when the context is null or the fragment manager is missing or destroyed. A fragment can still have a context and a live manager after its view has been torn down, for example while it sits on the back stack. In that state bnProperty, tvButlerName and the other view fields point at dead views. Adding getView() == null to both guards closes that gap. I'd rather do that than null-check each view, because it keeps the early return in one place.

In getUnitHelpInfo, the "no butler" paths cover both the inner else and the outer else. They reset the name, the description and the icon, but they leave helperBean and ivButlerCall alone. So whatever the last successful response put there survives, and the call button probably still dials the old number through helperBean. Both branches need to clear helperBean and hide ivButlerCall. The success branch presumably shows the button again, though I should confirm that it sets the button back to visible and doesn't only rely on the initial layout state.

For the banner, I'll register this as the listener right before bnProperty.update(mBannerImages), so every refresh leaves it wired up, wherever else it is first attached.

Tests should cover three things. A response with a butler followed by one without should leave the call button gone and helperBean null. Both callbacks delivered after onDestroyView should not touch any views. Banner clicks should still reach OnBannerRealClick-style handling after an update.